Three crash and misbehaviour cases in the game adapter need fixing. A 6075 error that arrives while the player is deliberately switching lines sets off the automatic reconnect. Setting up the mouse frame crashes if the mouse helper was never created. Picking a line before the game starts fails when no ISP data has been loaded yet. Line switching should finish without a spurious reconnect, and both setup paths should stop failing on missing objects.

In the error handler, any of the codes 6075, 6041 or 6043 triggers auto-reconnect once gameStarted is true and adapterParams.isOpenAutoReConnect() is on. It notifies with the "will be reconnected" string, sets autoReconnecting, and retries up to getAutoReconnectMaxCount. A line switch probably tears down the current connection and so reports 6075. That makes the reconnect logic race against the switch the user asked for. I'll skip auto-reconnect only when the code is 6075 and lineSwitching is set. The two other codes keep their current behaviour, because they aren't known to be side effects of switching. I still need to check that lineSwitching is reliably cleared once the switch finishes or fails. If it isn't, a later real 6075 would never reconnect.

The other two fixes are null guards. mouseUtils.setFrameLayout is called on a field that can still be null on some paths. I'll create a WellLinkMouseUtils with mouseCallback there, instead of tracking down every caller. Before the game starts, line selection reads WLCGStartService.ispEntity, which may be null. I'll set it to an empty ISPEntity before the try, so the existing fallback chain still runs. Tests should check three things: a 6075 during a switch does not increment reconnectCount, a 6075 outside a switch still reconnects, and both setup paths run with those objects unset.